The negative-offset layout places its child through an opaque helper, `app.layout.Q_2.d`, whose name says nothing about what it does, and it relies on a custom scope type. Placement should go through the standard Compose placement scope instead, so the behaviour is clear and uses the framework's own API. The child should still be shifted up and left by the offset.

Today both branches of the `caseId` switch cast the incoming object to `app.layout.Q_2` and call `Q_2.d` with the placeable and `-offset` for both x and y. What `d` does is unclear from its name. Probably it is a thin wrapper around placement with default z-index. I want to cast to `androidx.compose.ui.layout.Placeable.PlacementScope` and call `place` directly with the same negated offsets and an explicit z-index of `0f`. That keeps the position the same. It also drops the dependency on the unclear helper, as long as the lambda really receives a PlacementScope, which I still need to confirm at the call site.

The two cases stay identical, and I keep the switch structure. The return value `M6.C_2.a` also stays, since callers probably expect it. Other files that use `Q_2.d` or construct this lambda likely need the same treatment. A test should show that a child with offset N is placed at (-N, -N) relative to its parent in both cases.